The card config classes parse colour strings through DisplayUtils.ColorParser. The wider code now refers to view helpers as AoViewUtils directly rather than through nested paths under DisplayUtils. The middle video card title config should stop depending on DisplayUtils for colour parsing. Its default title colour must stay #222222.

Right now AosMiddleVideoCardTitleConfig imports com.bytedance.awemeopen.DisplayUtils only to call DisplayUtils.ColorParser.parseColor("#222222") for the default textColor. Across the related files, references to DisplayUtils are going away. View helpers move to com.bytedance.awemeopen.AoViewUtils, and the sibling small-card configs switch their colour parsing to android.graphics.Color.parseColor. For consistency this file should do the same. The platform parser already handles "#RRGGBB" and "#AARRGGBB". Routing through AoViewUtils would make no sense here, because colour parsing is not a view helper. I am assuming ColorParser behaved the same as the platform parser for a plain six-digit hex value; I should confirm that.

The edit is small. I replace the import with android.graphics.Color and change the one call. Everything else in the init block stays as it is: textSize 18, maxLines 2, END ellipsize, and the padding comment. A test should check that the default textColor equals the opaque ARGB value for #222222.